The query-hints overlay stops compiling once ChatQueryHintBox takes differently named parameters. The call site still uses the old argument names for the hints, the refresh flag and the three callbacks. It has to be updated so the chat screen builds again and the hint box behaves exactly as before.

QueryHintsOverlay passes named arguments into ChatQueryHintBox: hints, isRefreshing, onRefreshClick, onCloseClick and onHintClick. The composable's parameters are now queryHints, flag, onRefreshQueryHints, onCloseBox and onSubmitQuery, so the old names no longer resolve. The fix is a rename at the call site and nothing more. The values and lambdas stay the same. Refresh calls viewModel.refreshQueryHints(). Close calls updateShowQueryHints(false). A picked hint first hides the hints, then passes the hint to sendUserQuery. That keeps the ordering the comment above the call describes.

The name "flag" is vague for the refresh state. Still, I match whatever the composable declares rather than switching to positional arguments, which could silently swap the lambdas. Any other callers of ChatQueryHintBox probably need the same renames and still need a look. A test should confirm three things. Tapping a hint hides the box before the query is sent. Close hides it. Refresh leaves it open and triggers a reload.